The studio video screen's runnable that hides the empty-state indicator still uses the old video-specific binding and its `emptyIcon` view. That no longer matches the layout the studio fragments use. It should hide the "no file" text on the shared studio binding instead, so the empty state disappears correctly once items exist.

In UiUpdateRunnable, case 0 casts `target` to StudioVideoFragment. It calls `requireBinding()`, casts the result to FragmentStudioVideoBinding and sets `emptyIcon` to GONE. The studio screens now appear to share one FragmentStudioBinding, where the empty-state view is `textNoFile`. So this code points at a binding class and a field that the fragment probably no longer exposes.

I'll import FragmentStudioBinding, get the binding through `getBinding()`, and hide `textNoFile`. VisibilityRunnable is its counterpart: it makes the same view VISIBLE, so both need the same change. Otherwise the show and hide paths would act on different views. The other case branches are left as they are. I should still check that StudioVideoFragment's `getBinding()` returns this binding type and is never null when the runnable fires. A test should check that the "no file" text is hidden after the runnable runs and shown again by VisibilityRunnable.